The old-version itinerary tests each carry their own copy of the same setup. The detail test has a private helper that signs the member in, copies sample itinerary 5 and runs the older LoadAllDataCallback sync, which repeats what AppHost.syncedTrip already does. The sample-copy call and the DataManager.querySchedules wait are also pasted into several other test classes. When the sample itinerary or the sync listener changes, every copy has to be fixed by hand, and the copies have already started to differ. I want one shared way to do each of these setups, used by every test.

OldItineraryDetailTest has a private static itinerary(email) that calls signIn, looks up the member, posts Travel/CopyValvoVel for ValvoVelId 5 with IncludeDetail, reads NewValvoVelId, then runs LoadAllDataCallback.loadAllData and awaits onComplete, throwing on onError. AppHost.syncedTrip(email) does the same steps and is already used by OldPublishTest. The only differences are the return type, long versus int, and that one passes String.valueOf(me) where the other passes "" + me. These are not real differences, so the private copy should go. Its three callers can call syncedTrip directly. The int result widens into the long locals and into detail(long) with no casts needed. The LoadAllDataCallback import in this file then has no use left.

While here I want the other duplicates gone as well. ownTrip(member) lives in ItineraryJobHost, but syncedTrip in AppHost inlines the same CopyValvoVel call. Moving ownTrip up into AppHost lets syncedTrip call it, and ItineraryJobHost subclasses such as OldDayEditorTest still reach it through inheritance. The querySchedules wait is pasted into OldPublishTest and OldDayEditorTest, so it becomes a static helper on AppHost. It needs the DataManager import there, and those two tests drop theirs. I considered keeping ownTrip in ItineraryJobHost and having AppHost reach down to it, but the base class cannot depend on a subclass, so the method has to move up.

One behaviour changes and I want to be deliberate about it. OldDayEditorTest's listener ignored onError silently. With the shared helper it throws AssertionError("sync failed"), the way OldPublishTest's listener already did. That is the better behaviour, because a failed sync should fail the test rather than hang until await gives up. I'll keep OldDayEditorTest's order as it is: ownTrip first, then signIn, then sync.

No new assertions are needed, because this is a refactor of test support code. The existing tests should still pass: the detail list tapping "DAY 1", the view-all screen's ordered entries, and the stop editor flow. Each test keeps a distinct email, so the trips stay isolated per member as before. I should also check that nothing else still references ItineraryJobHost.ownTrip in a way that breaks with static resolution through AppHost, and that ItineraryJobHost still uses its JSONObject import for trip().